Removing all neighbors with notification turned on fails when no neighborhood exists. The notify step dereferences the missing neighborhood and throws. Removing neighbors should succeed quietly in that case, because with no neighborhood there are no members to tell.

The method fetches the neighborhood through getNeighborhood, clears its properties, and runs the REMOVE_ALL_NEIGHBORS query. Then, if notifyNeighbors is true, it iterates neighborhood.getMembers() to tell the other members to drop the neighborhood. The existing comment already says getNeighborhood returns null when none exists. So with notifyNeighbors true and no neighborhood, the loop throws a NullPointerException after the delete has already run.

The smallest fix is to add a null check to the notifyNeighbors condition. That skips only the notification step, since no members exist to be told. I'll reword the comment to match. An early return would be the wrong choice: it would also skip the property clearing and the REMOVE_ALL_NEIGHBORS query, and I need those to keep running in all cases. I still need to check that the property-clearing step between the fetch and the query handles a null neighborhood. A test should call the method with notifyNeighbors true and no neighborhood and expect no exception, with neighbors still removed. A second test with a populated neighborhood should confirm members are still notified.